The documentation comments in this package and its callers call the server's own handshake-offered protocol "WOWZ" as if that were its name. They should describe it as the protocol of this package, or the server's own protocol over RTMP. Readers then see what it is, not just a label. Code and identifiers stay as they are.

Today the class comment of WOWZUtils says the WOWZ protocol is offered in the RTMP handshake. A C1 or S1 block that carries the marker in its version field (bytes 4 to 6) offers it in the version given by byte 7. The javadocs of getWOWZClientVersion and getWOWZServerVersion talk of "the WOWZ version". To a reader, WOWZ is only a name. I reword these comments to "the protocol of this package". The facts stay as they are: byte positions, plain RTMP as version 0, and C1 versus S1.

I keep the identifiers, the package name com.lanteza.wms.protocol.wowz and the method names. Renaming them would touch callers across the project for a comment-level fix. The same wording has to go into the other comments that say WOWZ: the WOWZProtocolMsgResponse class doc, NetConnection.setLeftOverData, IFasterByteArrayOutputStream and the RequestConnectHandshake block constants. Outside this package those comments say "the server's own protocol over RTMP". Nothing here changes behaviour, so no test is needed beyond the code still compiling.